The ad call-to-action status page no longer builds against the shared status page base class and the types around it. The base class now exposes the bottom sheet, the lifecycle hooks, the caption check, the controls helper and the playback state and controller accessors under different names, signatures and visibility. The ad model and the helper types the page builds have been renamed too. The sibling status pages are already updated. This page should match them, keeping its behaviour exactly as it is now.

Right now AdCtaContent reaches into the base class's sheet through a field called sheetBehavior. It reads a member named e for the state, calls a method named c to change it, and assigns a member named j for the callback. It is unclear what those short names stand for, but the uses make the meaning plain: e is the current state, c sets the state, and j holds the BottomSheetCallback. The page also overrides createPage and onResumed, calls isEmptyCaption and showChrome, and declares getPlaybackState and getPlaybackController package-private, returning PlaybackStateHandler and StatusPlaybackContent. All of that is out of step with StatusContentPage now. The base refers to bottomSheetBehavior with setPeekHeight and defines isCaptionMissing. Its playback state offers canNavigate, recordView and describe. StatusContentView and StatusReplyItemView already override create, call isCaptionMissing and showControls, and use bottomSheetBehavior.getState and setState.

The fix is to bring this page onto the same vocabulary. I don't want to add shims or aliases in the base class to keep the old names alive. That would leave two names for one thing and diverge from the sibling pages that have already moved. So the sheet access becomes bottomSheetBehavior.getState, setState and setBottomSheetCallback. The callback, which used to be assigned to a field, is now passed to the setter, and the anonymous class's closing brace gains a parenthesis. createPage becomes create, and onResumed becomes handleResumedEvent. isEmptyCaption becomes isCaptionMissing, and showChrome becomes showControls. The two accessors become public and return ContentItem and BaseContentPage, presumably matching the abstract declarations in the base, and the contentDelegate and ctaState fields change type with them.

The model and helper types move as well. The state handler is now built as a StatusAdItem from the same three arguments, and the type-1 delegate is a StatusAdPage with the same constructor arguments. The ad's media is read from media rather than adMedia, and the message actor's jid from jid rather than rawJid. I still need to check that the type-2 branch builds something that is a BaseContentPage. Otherwise the field assignment fails once the field type narrows. The switch still accepts only 1 and 2, so the invariant in the comment holds: construction fails rather than leaving contentDelegate null.

Behaviour must not move. Back handling still clicks a visible link preview first. If there is none, it collapses an expanded sheet and returns true, and otherwise it returns false. resume still forces the sheet to collapsed whenever its state isn't collapsed, then hides statusDetailsBackground. isInteractive is still true when the sheet isn't collapsed or when the delegate reports interaction. The slide callback keeps the quartic alpha fade on replyView. It also keeps the shadow toggle: the shadow applies only with a missing caption, clears once the offset leaves zero, and is restored at zero. handleResumedEvent applies the same caption rule to the shadow.

One subtlety is the callback. Before, assigning j replaced whatever callback was there. I'm assuming setBottomSheetCallback also replaces rather than adds, as its use in StatusContentView suggests. If it appended, both callbacks would fire. That needs a quick look. The other is the actor check: the null guard on actor and its jid has to use the same renamed field as the parse call, so a missing jid still leaves playback paused.

A test should pin the back-press result for the three cases: visible preview, expanded sheet, and neither. It should check that resume leaves the sheet collapsed and the details background gone, and that isInteractive follows the sheet state. It should also confirm that an unsupported media type throws on construction, and that the shadow on replyView follows caption emptiness on resume.